The player screen tests run pending main-thread work by awaiting a condition that is always true, which reads like a real wait. The headset-plug test in the menu tests does this twice. Tests should say plainly when they only want queued work drained.

After each ACTION_HEADSET_PLUG broadcast, the headset test calls host.await(() -> true). The condition is met at once, so the call is probably just a roundabout way to run what is queued on the main looper before checking the audio mode and communication device. A reader can't tell that. The session tests have the same habit, and they also await a condition that is always false to mean "give loopback replies time to arrive". These two idioms mean different things but look nearly the same.

I'm giving PlayerHost two plainly named helpers. idle() idles the main looper, and cloud, the menu helper and row will use it as well. settle() runs a fixed number of await rounds for the loopback case. The headset test only needs the broadcast receiver to run, so it gets idle(), not settle(). Its assertions stay as they are: mode goes back to MODE_NORMAL, there is no communication device until the headset is listed as available, and then the device is TYPE_WIRED_HEADSET. Broadcasts are probably delivered on the main looper, so one idle() should be enough, but I still need to check that.